In the home answer live list, the streamer name can sometimes show the wrong person. If a remark lookup finishes after a row has been recycled for another live, it overwrites the new row's name. Each row should only ever show its own streamer's remark or nickname.

Right now `HomeAnswerLiveAdapter` starts `UserRemarkUtils.getInstance().loadRemarkNameById(live.user?.uid)` while binding. Its callback looks up `tv_live_name` on `parentViewHolder` and sets the text to the remark, or to `live.user?.nickname` when there is none. The existing comment admits the callback can arrive after the holder has been rebound. When that happens it writes a name that belongs to the old `live` into a view that now shows a different item. Scrolling quickly, or a slow remark lookup, will expose this.

I don't try to cancel the pending lookup, because the utility probably offers no way to do that. Instead I mark the name view with the `live` it is bound to. I use `setTag` with `R.id.tv_live_name` as the key so that no other tag on the view gets clobbered. The callback then writes only if the tag is still that same object, compared by identity. A rebind replaces the tag, so late results for the old item are dropped and the newer lookup fills in the name.

One edge remains: a rebind to an equal but separate `live` object also drops the stale result, which is fine. A test should bind item A, rebind the holder to item B, deliver A's callback late, and check the name shows B's remark or nickname.